The silent-mode receivers pass bare integers around. 0 through 5 say which notification to build: schedule, quick silent or place, each entering or leaving. 1 is also used as the "enter silent mode" value of the silent_mode intent extra. The same parameter name, silent_mode, is used for both meanings. That makes the entry/exit checks and the notification dispatch hard to read, and easy to break when someone adds a case. I want these codes to have readable, shared names and the parameter to say what it really carries. Behaviour must not change.

In this receiver, onReceive reads the "silent_mode" extra with a default of 1 and treats 1 as entering. It then calls notificar with 0 when entering and 1 when leaving. notificar's parameter is also called silent_mode, and it checks for 0 to pick the entering branch before handing the same int to criarNotificacao. The literal 1 therefore means "enter" in one place and "leave notification" in another, just a few lines apart. The quick-silent receiver (2/3) and the place receiver (4/5) follow the same pattern. The base class comment lists the mapping, and criarNotificacao tests those raw numbers to decide icons, actions and ongoing state.

The fix is to give both vocabularies names in one shared place: Constantes in com.utils. SILENT_MODE_YES covers the intent extra. A NOTIF_ family covers the notification type, one constant for each receiver and direction. The parameter becomes tipo_notificacao everywhere, including the abstract signature and criarNotificacao, so it no longer reads as the ringer flag. I could define the constants inside each receiver, but criarNotificacao is static in the base class and has to compare against all six. A private set per class would force them to be duplicated. An enum would be cleaner, but it would change the signatures and how the values travel. Named int constants keep everything else as it is.

Values have to keep their current numbers: SILENT_MODE_YES = 1 and the NOTIF_ codes 0–5 in the existing order. The extra is probably also put into intents by alarm-scheduling code elsewhere, which still needs a look, and that code must agree with the receivers. Comments that still describe "1 = saindo" or the 0/1 mapping should be kept or adjusted so they don't contradict the names. The quick-silent receiver's nm.cancel(1000) can use a named notification id at the same time. That constant needs the same value as whatever id criarNotificacao posts with.

A test should pin down what happens today. A missing extra still enters silent mode. Schedule entry produces a notification with the dismiss action, while quick-silent entry does not. Entering and leaving pick the same strings and icons as before, for all three receiver types.